Every caller of GsonUtil.fromJsonToObject has to cast the result back to the class it just passed in, as in (ServiceModel) GsonUtil.fromJsonToObject(result, ServiceModel.class). The cast is noise repeated across many activities, dialogs and adapters, and it hides type mismatches until runtime. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In DiscernActivity, three onSuccess handlers parse the server reply with (ServiceModel) GsonUtil.fromJsonToObject(result, ServiceModel.class). The same pattern appears in TwoCodeActivity, OpenRedPacketDialog, KTBaseActivity, NewsAdapter and many other classes. The cast is only needed because the helper probably returns a plain Object even though it receives the target Class. The fix belongs in the helper: give it a generic signature that returns T for a Class<T>, so every call site can drop the cast. That beats wrapping each call in a per-type helper, or leaving the casts in place and suppressing warnings. With the generic signature, a wrong target class shows up as a compile error instead of a ClassCastException.

Behaviour at the call sites has to stay identical. Each branch still checks for null and for status "1". An unparsable reply must still produce null so that the failure branch runs. Other casts, such as (String) serviceModel.getData() in KTBaseActivity, are not affected because getData is a separate method. Callers not covered here still need a look, though leftover casts would only be redundant, not broken. A test should confirm that valid JSON yields a populated ServiceModel, and that malformed input still returns null rather than throwing.